In the geocode result handler of ConfirmOutSideSignActicity, the local variable built from the search result is named `localLocLatLng`. The prefix adds nothing and makes the code harder to read. Rename it to plain `locLatLng`, with no change in behaviour.

When the geocode search returns with no error, the handler builds a LocLatLng from the result. It sets the lat and lng from `result.getLocation()` and the name from `result.getAddress()`, then inserts it at the front of `addrData`. The variable is called `localLocLatLng`. The "local" prefix is redundant because every variable in that block is local. I want the plain type-derived name `locLatLng`, in the same lowerCamelCase style as `loc` and `ll` nearby.

This is a pure rename inside one method. The object is built and inserted the same way, and `addrData.get(0)` still reads back the same entry. I need to make sure no other reference to the old name exists further down the method, and that the new name does not clash with another local or a field in scope. Probably nothing does. I have no new behaviour to test. Existing behaviour should be identical, so a compile and a quick check that the first address entry still fills correctly is enough.